The video preview screen still goes full screen through a home-made set of insets controllers. One class per API band is picked by hand at runtime. It also still points at the old locations and names of the order and playback-error holders, the debug switch and the profile item's branch field. Those names have since moved or been renamed across the project, so the screen is out of step with the rest of the code.

The wanted result keeps the same behaviour: system bars hidden, and bars coming back briefly on a swipe. The screen should get there through the standard AndroidX path and build against the current names.

At the end of setup, the activity wraps the decor view in an `InsetsHelper`. It then reads `Build.VERSION.SDK_INT` and builds one of four controllers: `InsetsControllerApi30` for 30 and up, `InsetsControllerApi26` for 26–29, `InsetsControllerApi23` for 23–25, and `InsetsControllerBase` below that. It calls `hideSystemBars()` and `setSwipeBehavior()` on whichever one it built. This is exactly the split that AndroidX's `WindowInsetsControllerCompat` already does inside itself. Keeping our own copy means keeping four classes in step with platform quirks. It also leaves this screen tied to the `compat` and `insets` packages, which other screens are moving away from; the camera fragment, for example, now pulls in `WindowCompat` and `WindowInsetsControllerCompat`.

Building the compat controller from `currentWindow` and `decorView` is the smallest replacement. I call `hide(WindowInsetsCompat.Type.systemBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Together these are the two calls the old code made. I would rather not keep a thin wrapper over the compat class, because nothing else here needs the extra layer. Once the branch is gone, the SDK check is unused. I still need to look at whether `Build` is used anywhere else in the file before I drop that import.

The rest of the work is renames that have to match other files. `OrderHolder` and `PlaybackErrorListener` now live in `app.profile.ui`. On `PlaybackErrorListener`, the root-view property is now named `container`. I assign it with `this.container = container` inside the `apply` block so that it does not read as the lambda parameter assigned to itself. The debug check moves from `DebugFlags.debugEnabled` to `AppConstants.isDebug`, on the `AppConstants` object the entry-point activity already uses. `ProfileAdapterItem`'s `branch` becomes `branchRaw`. The adapter item is still built only when `feedback2` is non-null, and both holders still get a null item otherwise.

For testing, I would check that after creation the system bars are hidden and that a swipe brings them back only for a moment. This should be checked on one device in each of the old API bands, because those are where the compat class and the removed controllers might differ. I would also check that the error container still gets the texture view and binds correctly, both with and without feedback.